The daily news repository can crash with a null pointer exception. This happens when its backing service is unavailable, or when the server returns an empty page or audio-detail response. Instead of failing, it should quietly do nothing in those cases. The daily news feature depends on remote config and network data that can be missing, so these crashes reach users.

Right now `queryDailyNews` and `queryAudioDetail` call `service.cancelRequest(requestId)` right away, with no check on `service`. If the service was never obtained, the first call throws. The page callback's `onSuccess(QueryPageResp)` reads `resp.getColumnInfoExs()` and iterates it, so a null response or a null column list throws. The audio-detail callback's `onSuccess(QueryAudioDetailResp)` loops over `result.getAudioBookInfo()` directly and fails the same way. The loop bodies already skip null elements: a null column and a null `AudioBookInfo` each get a `continue`. Only the outer containers are unguarded.

I'll add early returns: one at the top of each query method when `service` is null, and one at the top of each `onSuccess` when the response or its list is null. Returning silently matches the existing contract. The audio callback is documented as not firing when nothing matches, so "no callback" is already a normal outcome for callers. Routing these cases to an error callback could be an option, but I'd need to check how `Callback2` consumers would treat a new failure path. Tests should cover a null service, a null response, and a response with a null list. Each should run without throwing and leave the callback uninvoked.